The personal promo details screen's view-layer wrappers still type their `onEvent` callbacks as taking `PersonalPromoDetailsEvent`. The rest of the feature now passes `PersonalPromoDetailsEffect` values. The no-goods delivery-chips item should accept the same effect-typed callback as its siblings, so the screen compiles and wires up consistently.

`NoGoodsContentWithDeliveryChipsItemAlt` captures `state` and an `onEvent` typed as `(PersonalPromoDetailsEvent) -> Unit`. It is documented as rendering exactly what `NoGoodsContentWithDeliveryChipsItem` renders from the same state and callback. That sibling, the carousel actions, `PpCarouselScope`, `DialogsLaunchedEffectsScope` and the middleware are all moving to `PersonalPromoDetailsEffect` from the `mvi.effects` package. So this class would no longer accept the callback its callers hold. It also could no longer forward it to whatever composable it draws.

I change the parameter type and import `PersonalPromoDetailsEffect`. I do not add an adapter that wraps effects back into events. That would keep two callback types alive for one screen and break the "exactly the same" promise relative to the non-Alt item. The file has no import for `PersonalPromoDetailsEvent` in this package. I still need to check that nothing else here references it.

Callers constructing this class need to pass the effect-typed lambda. The main check is that the module compiles. A test could confirm that both item variants forward the same effect for the same user action.